The PK result dialog fragment cannot be built together with its companion view-binding helper. That helper assigns the dialog's anchor avatar, the title and score text views and the OK button into the fragment, and it routes button clicks to the fragment. The fragment offers neither the view fields nor a click entry point, so the build breaks. The fragment should satisfy the helper while keeping today's rendering and click handling.

Today the fragment inflates its layout through data binding (PkSuccessBinding) and writes results through that binding, for example the win-probability text. Clicks go to onViewClick. The separate PkSuccessDialogFragment_ViewBinding helper expects more than that. It wants package-visible fields of specific types: a CircleImageView for the anchor head, TextViews named anchorNime, pkTitle, pkMl, pkTotal and pkWin, and an AppCompatButton named okBtn. It also wants a public onClick(View). The names have to match exactly, including the odd anchorNime. The fields stay package-private so the helper, probably in the same package, can assign them.

For clicks I am adding onClick as a thin delegate to onViewClick rather than renaming onViewClick. Other code, possibly the layout's binding expressions, may still call onViewClick, and a delegate keeps a single handling path. The same pattern is being applied to the other PK and room dialogs. The new fields only hold what the helper assigns. Rendering keeps going through the data-binding object, and nothing should read these fields, because they may be null if the helper never runs. A test should confirm the fragment compiles against the helper. It should also check that a click arriving through onClick behaves exactly like one through onViewClick, including the ClickUtil fast-click guard if onViewClick applies it.